Several test classes build their own HttpInvoker proxy to call services published at /remote. Each one copies the same factory-bean setup and its own HTTP Basic header code, and the copies have begun to drift: some check for a null user and some don't, and some cast differently. One shared way for tests to reach a /remote service is wanted, signed in either as a given user or through the program's own executor. Then the copies stop diverging and new tests stay short.

In this test class, remote(service, user) builds an HttpInvokerProxyFactoryBean by hand. It points the bean at TestServer.url("/remote/" + service.getName()), subclasses SimpleHttpInvokerRequestExecutor to set an Authorization header from user and user + "-pw", and then casts the proxy with service.cast. The FSAdmin, ValueRetriever, SASServerData and ProfileReport tests repeat this almost line for line. The differences are the credentials, whether a null user skips the header, how the proxy is cast, and whether the bean "com.ralnoro.svcs.http.executor" is used in place of Basic auth. TestServer already owns url() and context(), so it is the natural home for a shared helper. I'll put two public remote overloads there: one that uses the program's executor bean, and one that takes a user and password and sends no header when the user is null. Both go through a private method that builds the proxy.

This class then becomes a one-liner that passes user + "-pw", keeping its password convention inside the class. The imports it no longer needs must go: HttpURLConnection, Base64 and the remoting classes. Tests should still show that signed-in calls reach /remote as before. The ValueRetriever null-user case should confirm that no Authorization header is sent.